StringUtil.removeChars and changeChars, and BRAUtil.replace, appear to hang when the search string is empty rather than finishing. An empty pattern should simply leave the input unchanged, and the tests should fail quickly instead of stalling the build if this ever regresses.

In removeChars the loop calls ostr.indexOf(str, lindex) and only breaks when the index is negative. With an empty str, indexOf always finds a match at lindex, and lindex probably advances by len, which is zero, so the loop never ends. changeChars has a similar problem. Its early return depends only on ostr.indexOf(str1) < 0, and an empty str1 always matches at 0, so it enters a loop that probably never advances. BRAUtil.replace already returns the body unchanged for a null from, but not for an empty one. I treat an empty pattern the same way as "no match" instead of throwing, because that fits how these helpers already handle null. So removeChars breaks when len is 0, changeChars returns ostr directly when len1 is 0, and replace adds from.length() == 0 to its guard. I also update the comments and the javadoc to match.

The tests should check that removeChars("aaa", "") and changeChars("aaa", "", "b") both give "aaa", and that replace("aXb", "", "Y") gives "aXb". The existing null cases must keep passing. I put a 10000 ms timeout on entityHelpers and on replaceResumesAfterTheInsertedText, so that a return of the hang makes the test fail instead of blocking the whole run.